A night shot in extension mode can take several seconds to process. All that time the UI shows only that a capture is running, with no progress indication. Users need to see how far the night processing has got. The indicator should go away when the shot ends, whether it succeeds or fails.

Today `captureNight` builds a `CaptureSession` from the session, request, reader and executor, and then runs `NightPhotoCapture`. The extension callback already reports when processing starts and when it fails. The platform also reports percentage progress through `onCaptureProcessProgressed`, but nothing listens to it, so the view model has no progress to show. I'm giving `CameraEngine` a `nightProgress` state flow and passing it into `CaptureSession`, so the callback can write into it. I keep one flow on the engine rather than creating a fresh flow for each capture. That way the view model can collect it while `captureNight` runs, without any new return type. `runNightShot` collects it through a `ZoomStateUpdater` and cancels the collector once the call returns.

Because the flow outlives each shot, a stale value would show at the start of the next one. So the `finally` block resets `nightProgress` to 0 next to clearing `extensionSession`, which covers the failure and cancellation paths too. The view model clears `activeOperation` in its own `finally`, but only when `nightCaptureCounter` still matches `generation`. A test should check three things: progress values reach the UI, the flow reads 0 after a failed capture, and no progress is left visible after cancellation.